If the clock widget is placed on the home screen before any target person has been saved, it fails to draw. The dial expects a target name and a day count that do not exist yet. The widget should work with only the owner set: it should show the owner's name and leave the target and count blank. The widget tests should cover this case alongside the existing one where a target exists.

ClockDialView keeps myName, targetName and daysCount as plain String fields with no starting value. The comment in onDraw warns that all three must be set before the first draw, because a null throws in getTextBounds. When there is no target, the widget probably never calls the setters for the target and the count. The first draw then passes null to the text measuring and fails. I could guard each draw call, or make the provider always push something. The simplest fix that covers every caller is to start the three fields as empty strings, so a value that was never set draws as nothing. I will change the comment to say that.

On the test side, expectedDial is hard-wired to "Bob" and "D-12". I will have it take the target and the count as parameters. The existing multi-widget test then passes "Bob" and "D-12" explicitly and keeps its meaning. The new test saves only the owner through TestSupport.saveOwner("ann", null), creates one widget, and compares the drawn bitmap to a dial built with empty target and count. Setting an empty string on the expected dial should draw the same as leaving the field at its new default. The test still keeps the before/after pair, because the hands follow the wall clock and a minute might turn during the test.

In RelationshipTest, headerTapEditsTheOwner seeds a target that the owner-editing path probably does not need. I will drop that saveTarget call so the test runs with the owner alone. It still needs a check that it passes without the target.